Nothing in the tests checks that the tone screens (the tone tabs and the browse/category screen) leave room for their content. The sort bar could be pushed off the window, or the list squeezed to fewer than two visible rows, and the tests would still pass. The tests should catch that.

Today ToneTabsTest checks the player texts for the first tone and then scrolls the list to count rows. The per-tab loop waits for each tab's first page and compares row names. None of this looks at whether the nameSortLi sort bar fits in the window, or whether the ListView actually shows rows on screen. A layout change, such as a taller player, could hide both and go unnoticed. The same gap exists in BrowseTest and PushTest with sortingLiBrowse.

I'll put one shared helper, assertListRoom, in AppTestBase so every screen is checked the same way. The helper first idles the main looper so layout is settled. It then asserts that the sort bar is shown, has height, and that its bottom fits within the root view's height. It also asserts that the list has at least two children and that the second child's top is above the list's bottom.

In ToneTabsTest I call it right after the first-tone assertions, before scrolling, since scrolling would change which children are laid out. In the per-tab loop I call it after each tab's first page loads, so every tab gets checked.